The offer list component no longer builds against the current APIs it depends on. The side-effect `when` over `OfferListEffect` does not cover offer-updated effects. The impression tracker is still looked up through the old Koin activity-scope accessor, and its items are still handed over through an old setter. The offer list and its impression tracking should compile and behave as they do today against the updated effect type, scope helper and tracker.

Right now `OfferListComponent` collects side effects and reacts to `RequestLogin`, `OpenCampaign` and `ChangeFavoriteStateError`. `OfferListEffect` now also has an `OfferUpdated` case, and probably because the `when` is exhaustive it no longer compiles. The component does not own section data, since offer updates are applied to the sections by `OfferList`, so the right branch here is an explicit no-op with a comment saying so. I prefer that to an `else` branch because a future effect should still fail the build and force a decision. `OfferListSectionComponent` needs the same branch.

The tracker is resolved lazily through `activity.activityScope.get { parametersOf(...) }`. The extension is now a function, `getActivityScope()`, so the import and the call change, and the scroll-state file using the same pattern changes with it. The tracker also exposes `items` as a settable property now, so `apply { setItems(items) }` becomes a plain assignment. It still runs on every recomposition, which keeps the tracker's indexes aligned with the flattened sections.

The Koin module's lambda types changed as well. I need to check that the callbacks passed in `parametersOf` match the new list-of-impressions and single-impression signatures. A test should confirm that an `OfferUpdated` effect triggers no navigation, login or snackbar, and that the tracker sees the current items after recomposition.